The helper that builds the Gson for a request is named GsonFactory, yet it is also tied to the request's progress spinner. Callers cannot tell from the name that they are handing it a dialog. It should be renamed so every call site shows that role.

In NewMailFragment, onPreExecute builds the mail JSON on the main thread with GsonFactory.create(progress), and several other fragments and dialogs call it the same way. Each one passes a CircularProgress, and the class's own doc says it shows the request's spinner while the callback dismisses it. The name GsonFactory says only that it builds a Gson, so a reader of a call site cannot tell that a dialog is being shown. Comments such as the one in SSOSfrBlrlFragment repeat the name, so they need the new one as well.

I will rename the class to ProgressShowingGsonFactory and keep create(CircularProgress) and its behaviour unchanged. I prefer this to adding a new method on the old class because the rename puts the side effect in every call. Here the change is only the import and the one call. Other callers, comments and any remaining references to the old name probably need the same update, so I still have to search for them. This is a pure rename, so the check is that the project compiles and that the request still shows and dismisses the spinner as before.